The FlatBufferBuilder calls in the GraphQL model serialisers go through overloads of a single-letter method, a(...) and d(...), so a reader cannot tell a list write from a boolean write. The serialisers should say what they write, so that they are easy to review and easier to keep in step with the read side.

In this model's serialiser, the page info sections list goes through flatBufferBuilder.a(getPageInfoSections()), the same name used for single nested objects like getPageLikers() and getCoverImage(). The doesViewerLike boolean at slot 1 goes through a(1, ...), which looks a lot like the reference writes next to it. The same pattern shows up in the other models that serialise lists or booleans, and some of those also use d(...) for string lists. I will move list writes to createList and boolean writes to addBoolean. Single-object writes like a(getAbout()) stay as they are, since that overload is not ambiguous.

Slot indexes and the startObject(8) count stay the same, as do the order of offset creation and the fact that every offset is built before the table opens. So the bytes written should not change. A round-trip test should pin this down: serialise a model with a non-empty sections list and doesViewerLike true, read it back, and check slot 1 and slot 4. Because more files use these names, I still need to check that every caller builds once the builder methods are renamed.